The info panel still calls resource and timing helpers under names the shared sprite/resource class no longer offers, so it won't compile alongside the consolidated API. It should go through the same resource class and game clock the other overlays now use, while the panel keeps showing and hiding at the same moments and laying out its box and text as before.

Right now InfoPanel checks HG.elapsed against settings.endTime to decide whether it is active and whether to paint. It gets its colours, line gap and tile grain from Sprites.textColor, Sprites.lineGap and Sprites.grain. In dispose it wraps banner text using Sprites.bannerText and Sprites.lineLength. The shared resources class has been reworked, though. MessageOverlay already reads HG.clock and calls Sprites.color, spacing, widthOf, getText, getFont and wrapText, and Scene uses spacing and widthOf as well. The old names probably no longer exist, which is why this file fails to build.

The fix is a straight rename to those calls, with no change in behaviour. The strict less-than test against endTime stays, as do colour 12, spacing index 1, grain index 254, the font index 1 passed to getFont, and the three-quarter width. I could add local aliases in Sprites, but that would keep two vocabularies alive, so I won't. Other users of the old names still need a look. A test should check that the panel is active only while HG.clock < settings.endTime. It should also check that dispose gives wrapped lines when pendingBanner is not -1 and null when it is.